Some app builds leave their client type unset, yet the endpoint provider requires a non-null client type string. Such builds should still be able to construct auth endpoints. When no client type is configured, the client_type query parameter should be left off entirely, even if the environment has client type enabled.

Right now AuthEndpointProvider takes clientTypeRequestHeader as a non-null String. When environment.isClientTypeEnabled is true, appendClientType always appends client_type with that value. An app whose client type is unset in its constants has nothing valid to inject here. The Kotlin type rules that case out, so the wiring either fails or has to invent a placeholder value that gets sent to the server.

I'll make the parameter nullable and append client_type only when the environment enables it and the value is non-null. That check also lets the compiler smart-cast the value for appendQueryParameter. I considered passing an empty string and skipping blanks, but that hides "unset" behind a sentinel, and the nullable type states it directly. The injection site that provides the String probably needs a look, to make sure it can provide a nullable value. Tests should confirm three cases: client_type is omitted when the value is null, it is present when the value is set and enabled, and it is omitted when disabled.